The web bridge registry no longer lines up with the jsbridge message package or with several app helpers it calls. The copy-text, open-market and browse-images message classes, the JS API checker's handler, the login check helper and the thread-pool accessor have all been renamed, so this registry still refers to names that no longer exist. The save-image path also calls the image pipeline and the file utility through methods whose names are unclear. The registry should build against the current names, and every bridge handler should behave exactly as it does now.

This registry wires the named handlers into the XCWebView. `checkJsApi` is bound to `JsApiChecker.HANDLER`. The copy-text handler parses JSON into `CopyTextParams` and puts `params.text` on the clipboard. The save-image handler prefetches the image through Fresco's pipeline using a method whose name is unclear, and copies the resulting file into DCIM with a `FileUtils` method that is also unclear. It runs the listener on `AppPrefs.getThreadPool().getExecutor()`. The open-market handler reads `OpenMarketParams.appId` into a `market://details?id=` URI. The browse-images handler builds `BrowseImagesParams` from the raw JSON. The login handler calls `LoginChecker.checkLoginWithLevel` with "h5", 1000 and the request code.

The need comes from renames elsewhere in the project. The jsbridge message classes now use a `…Message` suffix, and other callers already use it: the web activity imports `BrowseImagesMessage` and `CopyTextMessage`, and the fission fragment imports `OpenDialogMessage`. The thread-pool accessor is now `forBackgroundTasks()`, as the codec probe and the low-memory hook show. Fresco calls elsewhere have moved to readable names such as `getImagePipeline().clearMemoryCaches()`. So this file has to follow. The image prefetch becomes `prefetchToDiskCache`, the file copy becomes `FileUtils.copyFile`, the checker handler becomes `JsApiChecker.apiHandler`, and the login entry point moves to `LoginGuard`.

I'm keeping this a pure rename and not reshaping any handler. Each handler's control flow stays put: the null-activity returns, the `params != null && !TextUtils.isEmpty(...)` guard, the `params.json == null` early return, and the main-thread worker after the copy. Only the type, field and method names change. For the login call I use the fully qualified `cn.cc.hi.ui.login.LoginGuard` rather than an import. A `loginGuard` field is already in scope, and the qualified name keeps it obvious which is the static helper and which is the instance. I still need to check whether another `LoginGuard` type is visible here; if one is, an import would clash. The old `LoginChecker` import goes away.

The open-market field rename from `appId` to `packageName` is the main behavioural risk. If `OpenMarketMessage` maps its JSON key differently from the old class, pages that send the old key would silently get no market intent. I need to check how that class names its serialized field. The same applies to `CopyTextMessage.text` and `BrowseImagesMessage.json`: the handlers read the same field names on the new types, and I want to confirm those fields exist with the same meaning. On the save-image path, the boolean argument and the `ImageLoadListener` subscription stay as they are. I'm assuming `forBackgroundTasks()` hands back an executor equivalent to the old one, so callbacks still run off the main thread.

Other files also have to move. The web activity and the fission fragment are already switching to the new message classes, `BridgeWebViewClient`, `WebViewInitializer` and the readable callback names. Any remaining references to the old message class names, to `getExecutor()` on the thread pool or to `LoginChecker` probably need the same treatment, and a project-wide search should confirm there are none left.

A test should pin down that the registry registers `checkJsApi` with the checker's handler. For open-market, a JSON payload carrying the package id should start a chooser with `market://details?id=` plus that id, and an empty or missing id should start nothing. For copy-text, the text should land on the clipboard. For browse-images, a payload the message cannot parse should return early. Beyond that, a full build is the real check that every renamed reference resolves.